The audio recorder screen misbehaves whenever the microphone or player fails. If another app holds the microphone, starting a recording can crash the app, or leave the screen looking as if it is recording with the timer running while nothing is captured. Clearing right after a start can also crash. If a file cannot be played, the pause icon stays showing. Old recorders and players are never released. On failure the screen should return to its stopped state and tell the user that recording failed. Clearing should never crash, and resources should be freed.

Today `startRecording` builds a fresh `MediaRecorder` on every call. Its only handling is for `IOException`, and that handling only logs. The caller has already set `isRecording` and started the timer. So a `prepare()` failure leaves the screen claiming to record, with the clock ticking. A `start()` failure is worse: it throws a RuntimeException such as `IllegalStateException` when the mic is taken, and that escapes and crashes the app. `clearRecording` calls `mRecorder.stop()` whenever `isRecording` is true. `stop()` throws a RuntimeException when no valid data was captured, which happens right after a start and after a start that failed. So clearing can crash too.

I'll widen the catch in `startRecording` to `IOException | RuntimeException`. On failure it will call `clearRecording()` to undo the caller's state and show a toast from a new string resource. That only works if `clearRecording` itself survives a recorder that never started, so I'll wrap its `stop()` in a try that logs the RuntimeException. Reusing `clearRecording` is better than resetting the flag and timer by hand in the catch, because that method is already the one path back to the stopped screen. I'm relying on it to reset `isRecording`, stop the timer and stop the ripple, not only set the label to "00:00". I need to confirm that before leaning on it.

Each new recorder and player replaces the old one without releasing it. I'll call `release()` on the previous instance before making the next, and release both in `onDestroy` after `clearRecording` and `stopMediaPlayer`. This assumes `mRecorder` and `mediaPlayer` are never null at those points, probably because they are created up front. That needs checking, or the first call will throw. In `playAudio`, the pause icon is set before `prepare`, so I'll restore the play icon in the catch. The completion listener is still set after the try, as now.

A Robolectric test should shadow `MediaRecorder` so that `stop()` always throws and `start()` throws when a flag says the mic is taken. With the mic free, record and then clear: no crash, and the ripple is stopped. With the mic taken, tap record: the latest toast is the failure text, the ripple is not running, and after two seconds the label still reads "00:00".